The package lookup key built when validating a package's selected options comes out wrong when the last service has no option picked: it ends with a stray comma and matches no product. The key should always be the picked option ids joined by single commas, with no trailing separator.

packageValidation walks service_list and appends each picked option id from getPackageserviceOptionID. It adds a comma after every id unless the service is at the last index of the list. That check is about position in the list, not about whether anything follows. When the final service has no pick (package_service_product is null), the previous id has already been written with a trailing comma, and nothing closes it off. The doc comment even describes this quirk, so it should drop that note and keep only the "12_3,7" example.

I'd rather decide on the comma when appending than track the last non-empty index. Putting a separator before each id whenever package_services_joined is non-empty gives a clean join however many services are skipped, at the start, middle or end. If an option id could ever be an empty string, the next separator would be skipped, so that probably needs a glance. The keys stored for lookup probably never had trailing commas, but that still needs a look. A test should cover a last service with no pick, all services picked (output unchanged), and only one pick.